In the cabinet timeline filter screen, searching loses zones I already picked. Say I tick "Sud", then search for "Nord" and tick it. When I apply, only "Nord" is saved and "Sud" is silently dropped. Choices made before a search should stay selected even while they are hidden by the search, so that applying keeps every zone I picked.

The presenter keeps the chosen zone ids in `selectedNames`, and `reload` marks the shown items that appear in that set as selected. `updateSelection` gets only the selection among the items the view currently displays, and it clears `selectedNames` before adding them. So when a search hides "Sud", the next selection update from the filtered list holds only "Nord". Clearing then wipes "Sud" even though the user never unticked it. The clear treats the visible list as if it were the whole list.

My fix is to record, in `reload`, the set of ids that were just passed to `showZones`, kept as `displayedIds`. `updateSelection` will then remove only those ids from `selectedNames` before adding the new selection. Unticking a visible zone still deselects it, and hidden zones stay as they are. I prefer this to having the view send back the full selection, because the view only knows the rows it shows. A stale `displayedIds` in the brief window while a reload job runs is probably harmless, since it is set at the same time as `showZones`. The test should seed "Nord" and "Sud" in one cabinet, pick "Sud", search "Nord", pick it, apply, and assert that the store holds both ids.